In the recurring investment screen, a filter applied through the generic trades filter path skips this screen's own handling of a user's filter pick. The trades shown can then disagree with the selection. Every way a filter gets applied should behave like the user picking it.

RecurringInvestmentSubscription already has its own handling for a selected filter (the override that ends by returning true). The base TradesSubscription is getting an onFilterSelected hook that, by default, just calls applyFilter. Anything that still calls applyFilter directly on this subscription, such as the trade filter listener, would run the base logic and skip the recurring-investment handling. So I override applyFilter here to forward to onFilterSelected, passing the contract and the resubscribe flag unchanged. The selected filter then has one entry point. I need to confirm that this class's onFilterSelected never calls super or applyFilter. Otherwise the two would call each other without end.

The same change also moves the record listener import to the new fields-based listener. I alias it as RecordListener so the existing uses in this file keep their name. I still need to check that its constructor arguments fit those uses: a record callback plus the field set. A test should apply a filter through applyFilter and check that the selection-specific behaviour and its boolean result match a direct onFilterSelected call.